When a friend's profile fails to load after a search, the loading spinner stays on screen, and the profile view is not kept hidden. This happens both when searching by phone number and when searching by account number. The failed profile should close its spinner and leave the profile area hidden. Separately, after a friend is added, the search result row's add button should disappear when the row is redrawn, not only read "已添加".

Today, search(key) opens the profile activity, which probably shows a progress dialog and asks the server for user/profile. On success it fills main_view_show_id and dismisses the dialog. The failure path probably never dismisses it, so the user is left behind a spinner. I need the error branch of that request to dismiss the dialog and leave main_view_show_id at GONE. The search can go through a phone number like "13900000001" or an id like "100102", and those two may reach the request by separate paths, so both need the fix. The test should loop over both keys, arm server.failNext("user/profile") before each search, and wait until ShadowDialog.getLatestDialog() is no longer showing. It should then assert the profile view is GONE. Setting up befriend, login and StringUtils.getFriendsList(true) first keeps the friend list loaded, so the failure is the only thing under test.

For the add-friend flow, the click handler sets user_state's text to "已添加" on the live row. A fresh getView for position 0 should give GONE, and I suspect it does not today: the adapter's data probably never records that the person is now a friend. So the adapter's model has to change too, not only the clicked view. I'll assert that through list.getAdapter().getView(0, null, list) and leave the existing text check on the live row in place.